The day view fragment registers a scroll listener on its scroll view's view tree but never removes it. When the fragment's view is destroyed, for example when paging away or on configuration changes, the listener stays attached and keeps a reference to the fragment. That leaks old fragment instances and can make the add-label hiding logic run against views that are gone. The listener should be detached when the view is torn down.

Right now, during view setup, the fragment calls `scrollView.getViewTreeObserver().addOnScrollChangedListener` with an inline lambda that calls `hideAllNewEvents()`. Because the lambda is anonymous, nothing holds on to it, so it can never be passed to `removeOnScrollChangedListener`. `onDestroyView` only calls `super`. The observer can outlive the fragment's view, and the lambda captures the fragment, so each view rebuild probably leaves a stale listener behind.

I'll keep the listener in a field, `scrollChangedListener`, register that field in place of the inline lambda, and remove it in `onDestroyView` before calling `super`. A field initializer is simplest and matches how `newEventLayClickListener` is already declared. There are two edge cases in teardown. `scrollView` may be null if the view was never fully inflated. A view tree observer can also be dead, and calling remove on a dead one throws. So I'll check `scrollView != null` and `isAlive()` first. If the observer is dead, skipping the removal is fine because that observer is discarded anyway. A test should create and destroy the fragment's view several times, then confirm that scrolling only triggers the hide logic for the live view and that older fragment instances are not kept alive by the observer.